The main screen's first tab fragment has an unclear name, PQTNullifyHeterotacticFirst, that says nothing about what it is. It is referenced from the main activity, its test and popups. It should be renamed to a descriptive class name so readers can tell it is the main screen's first tab.

The main activity sets up its tab host and adds a single tab tagged "first", labelled 首页, whose fragment class is PQTNullifyHeterotacticFirst. That name is unclear. The same class is also reached from elsewhere, such as the join-coin popup, which resets the static FristNum before starting the main activity. I am giving the fragment a plain name, MainFirstFragment, in the same package, so that callers read naturally. The other choice is to keep the old class and subclass or alias it. That would leave two names for one fragment, so a straight rename is better.

The rename has to reach every reference: the import and the addTab call here, the activity test's import and its instanceof check, and the popups that touch FristNum. Other references probably exist across the project and still need a search. The tab tag and indicator stay the same. The activity test should still check that the current tab tag is "first" and that the fragment in main_content is an instance of the renamed class.